The RBB bonus flow sends its events as bare numbers (262152 when the bonus starts, 266247 when the full entry is reached). Nobody reading it can tell what these mean, and they can drift out of sync with the receiver. Every event sent from this class should be named through the shared slot event definitions, and behaviour must stay exactly the same.

Right now GsRBB's start handler calls v.sendEvent(262152) after posting SubEvent.RBB_STARTED. The later branch sends 266247 when isFullEntered(v) is true, and that branch also sets LATTER_END_WAIT. The receiving scene dispatches on event IDs, and its switch is being moved over to SlotDefs names. GsOAT sends that same 266247 for the full-otome case. If GsRBB keeps raw literals, the two classes can drift apart. I'll reference SlotDefs.EVENT_GET_HYAKKARYORAN and SlotDefs.EVENT_M_FULL_OTOME directly, which means one new import. I won't add local constants, because the point is to have a single source of truth.

The one risk is the mapping itself. Each named constant has to equal the literal it replaces. I still need to check that EVENT_GET_HYAKKARYORAN is 262152 and EVENT_M_FULL_OTOME is 266247 in SlotDefs. A test should pin those values and confirm that RBB start and full entry still send the same IDs.